The color preset load and save helpers in MeshAppState use local variable names that don't say what they hold. In loadColorPresets the result is called mBeanSparseArray, which uses a member-field prefix on a local and describes the container type rather than the contents. In saveColorPresets the serialized string is called colorSaveList, which reads as a list, not JSON text. Rename these locals so the two methods are easier to read and maintain. Behavior must not change at all: the same index-to-slot mapping, the same null result for unknown indexes, and the same storage calls.

Both static helpers switch on an index from 0 to 6. loadColorPresets starts with a null local, fills it from AppContextProvider.fromJson applied to the matching AccountInfoStore.getColorPresetsN() value, and returns it. Any other index skips every case, so the method returns null, which matches its comment. saveColorPresets always serializes the array with AppContextProvider.toJson first and then passes the string to the matching AccountInfoStore.setColorPresetsN. For an out-of-range index it serializes and stores nothing, also as its comment says.

The only issue is naming. mBeanSparseArray has an "m" prefix that by Android convention marks a member field, yet it is a method local. It also names the container type instead of its contents. colorSaveList suggests a list when it is actually a JSON string. I'll rename them to presets and json. Each is short and says what the value is, and neither clashes with the parameters sparseArray and index.

I could go further and fold the seven cases into an array or map of getter and setter references, which would remove most of the repetition. I'm not doing that here. It would change the structure, and it could blur two behaviors worth keeping visible: null for unknown indexes, and eager serialization in the save path. A pure rename carries no behavioral risk, so I'm keeping this change to that.

Because only locals change, no callers are affected and the public signatures stay the same. The comments already describe the behavior and don't mention the old names, so they stay as they are. The existing edge cases stay exactly as they were. A negative index or one above 6 still gives null from load and a no-op store from save. A null JSON value in storage still goes straight to fromJson, whatever that does with it. If tests exist or get added, they should confirm that each index 0 to 6 round-trips through save then load into the matching store slot, that load with index 7 or -1 returns null, and that save with such an index writes none of the seven slots. These are the same expectations as before the rename.